The air-conditioner fragment reads three feature objects out of `keysmap`, one each for the temperature dial, the fan speed and the swing direction. They are held in locals named only by a number, and in two places. A reader has to trace each one back to its `keysmap.get(...)` call to know which control it is, which makes the enable/disable and status code easy to misread or to edit wrongly. The names should say which feature each one holds. What the screen does, and which controls are enabled when, must not change.

Two spots in this fragment follow the same pattern. One is inside the mode-change handling, where a new mode can alter which functions the unit supports. The other is the method that refreshes the controls from the current feature state. Each looks up `view_hoop`, `view_speed` and `view_direction` in `keysmap` and stores the results in `featureinf1`, `featureinf2` and `featureinf3`. Each then checks the result against `IsToggleAble` with 67, 42 and 68 to decide whether `view_hoop` and `view_scale`, then `view_speed`, then `view_direction` are enabled. In the refresh method the same locals are then cast to `FeatureStatableInf` so the current status can be read: the temperature, "low" and the other speed values, and "horizontal", "tilt" or "vertical" for direction.

The trouble is only the names. The digit suffixes hold no meaning. Worse, the first one belongs to `view_hoop`, but that lookup also enables `view_scale`, so "1" does not even map to a single view. Anyone changing, for example, the direction logic has to read back to the `get` call to be sure they have the right variable. With two near-identical blocks, it is easy to copy a fix into the wrong one.

I will rename the three locals to `featureinf_temp`, `featureinf_speed` and `featureinf_direction`. I am naming them after the feature, not the view, because the feature is what the later code reasons about: the temperature range, the speed states, the swing states. It also covers the case where one lookup drives both `view_hoop` and `view_scale`. I am keeping the `featureinf_` prefix so they still read as `FeatureInf` values, and I am using the same three names in both places so the two blocks line up when compared. I considered folding the repeated enable logic into a shared helper, since the code plainly repeats itself. That would change structure and is a larger step than a naming fix, so it stays out of this change.

Every use has to move along with its declaration. That means the null checks and the `IsToggleAble` conditions in both places. In the refresh method it also means the `isAssignableFrom` calls and the casts to `FeatureStatableInf`, including the speed branch. That branch repeats the null check inside an outer block that already did it. I am renaming it there as well and not restructuring it. The lookup keys, the numeric arguments 67, 42 and 68, the status strings and the order of operations all stay as they are.

The one risk in a rename is a clash. I need to check that none of the new names already exist in an enclosing scope, such as a field, a parameter or another local in those methods. If one did, shadowing could quietly change which value is read. I also need to confirm that no use of the old numbered names is left behind in either scope. The compiler will catch any I miss, since an unreplaced reference will not resolve. Because these are method locals, nothing outside the file should be affected, but a quick search for the old names in this class is still worth doing.

No behaviour should change, so a test should pin down that it didn't. For each mode, the enabled state of the temperature dial and scale, the speed control and the direction control should match what it was before. The refresh path should still pick the same speed and direction animations for each status string. A clean build plus a manual pass through mode changes on a device that does and one that does not support each function should be enough.